The contract-tools employee management screen still relies on helpers that the rest of the app has stopped using: an old page callback interface, a separate API executor, an older route-building utility, and an old text field on the action sheet dialog. Sibling screens, such as the salary query page, already use the shared page interface, network helper and route builder. This screen needs to match them so it builds and behaves like its siblings. Loading employees, opening the employee picker, and showing the option sheet should all work exactly as before.

Right now ContractToolsEmpManage implements page.EmpCallback and overrides onViewClick, which only reads view.getId(). Employee loading goes through ApiExecutor.execute with the method, the request, the multi-result callback, a null and true. The picker navigation starts from RouteUtils.buildPostcard. The option sheet sets dialog.textSize from ThemeValues.smallTextSize. The salary query screen has already moved to page.FragmentPage, navigation.RouteBuilder and the network package's RequestHelper. This fragment is the one still on the old names, so it has to follow.

The swaps are mostly mechanical. I implement FragmentPage and rename the click override to onContentClick. Its body does nothing beyond view.getId(), so behaviour does not change. The picker route is built with RouteBuilder.build, taking the same byte array and RouteNavigator instance, and the withString chain stays as it is. For the request I call com.ixbezo.washsystem.network.RequestHelper.execute with the same arguments, and I write out the fully qualified name. The file already imports app.task.RequestHelper, and a plain import of a second RequestHelper would clash with it. I could alias it through a wrapper, but spelling out the package is what the salary screen does, and it keeps the two helpers easy to tell apart. After that the ApiExecutor import can go.

The dialog line needs the most care. The old textSize field has to go. The salary screen now assigns ThemeValues.smallTextSize to dialog.textColor, and I do the same here to stay consistent. But the value's name suggests a size, not a colour, so the field's type and meaning on ActionSheetDialog still need a look. Only if they line up does the sheet keep the same appearance. The rest of the sheet setup, the builder calls and showSafely on the fragment manager, stays the same. The builder's build() is still called twice, as before.

There is more to check beyond this file. The new FragmentPage interface may declare other methods that this fragment now has to provide. Those, and onContentClick's exact signature, need checking against the interface. The network RequestHelper.execute must accept the multi-result callback type used here. A test should confirm three things. First, the fragment compiles and registers under the same route path. Second, a load still sends the request with the entity's craftCode, or 0 when there is no user. Third, choosing the picker still navigates with the hint text, an empty string and the selected tag's id.